Code across the project returns an opaque `ki80.a` value wherever a Kotlin function has no meaningful result. In `CorpClientConfig`, this includes the value returned once a data store edit finishes. Readers cannot tell what that value means. These sites should use Kotlin's standard unit value instead, so the intent is obvious and matches what Kotlin callers expect.

In `CorpClientConfig`, the edit call passes the result of `StoreEditor.edit` through unchanged when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. That lets the caller suspend. Any completed result is swapped for `ki80.a`, and the comment above the check repeats that name. What `ki80` actually is stays unclear from this file. Its use here, and in many other places as the "no result" return, strongly suggests it plays the role of Kotlin's unit. Referring to `kotlin.Unit.INSTANCE` directly says that plainly.

I keep the suspension check exactly as it is. Only the replacement value and the comment change. I also add the `kotlin.Unit` import. The same substitution has to happen in the other handlers, lambdas and coroutine `invoke` methods that pass `ki80.a` to `r(...)` or return it. Local variables typed `ki80` need to become `Unit`. Whether `ki80` is still referenced anywhere afterward needs a look. A test should check that a completed edit returns `Unit.INSTANCE`, and that a suspended edit still returns the suspension marker.